The sheet's DraggableAnchorsElement in the navigation bottom-sheets package still extends the old ModifierNodeElement base and overrides create() and update(ModifierNode). The base-class contract used across the codebase has moved to SessionHost, with createSession() and attachSession(BaseViewHolder). This element has to follow that contract so it keeps compiling, and so its node is still built and refreshed like the other elements.

Today the element extends ModifierNodeElement. Its create() builds a SheetDraggableAnchorsNode and copies in anchors, animationSpec and a Vertical orientation. Its update(ModifierNode) casts the node and reassigns the same fields. Sibling elements, such as the core DraggableAnchorsElement, LambdaNodeElement and DisableBringIntoViewElement, now extend SessionHost and override createSession() returning BaseViewHolder and attachSession(BaseViewHolder). Some, such as ElementNodeFactory and ProviderElement, had already been renamed to createSession and attachSession but still used ModifierNode types. So the base type this file relies on is being replaced, and its overrides would no longer match.

I only switch the imports, the superclass and the two override signatures, and keep both bodies exactly as they are. I keep the parameter name modifierNode so that the cast stays unchanged. The cast to SheetDraggableAnchorsNode presumes SheetDraggableAnchorsNode is itself a BaseViewHolder; that needs a check, because createSession() now returns it as one. I leave equality and any other SessionHost members alone. A test should confirm that createSession() yields a node with the element's anchors, animationSpec and Vertical orientation, and that attachSession overwrites those fields on an existing node.